The bulk buy bottom sheet still uses the old design layer: the old button, text, colour, typography and thumbnail components, plus earlier model field names and callback parameter names. The sibling special-offer and single-episode unlock sheets already use the Gelatin components and the current view-model, state and info types. As a result, this screen no longer matches them and no longer fits the shared models. Please bring the bulk buy sheet in line with those screens so the three sheets look and behave alike and the module builds again. The visible layout and flow should stay as they are now.

Today BulkBuyBottomSheetScreen is built from the older widgets: AppButton with ButtonType.LINED, AppText with AppTypography styles, AppColors for the surface and the strikethrough price, ThumbnailPlaceholder drawables, and the BulkBuySkeleton, LoadingErrorView and ThumbnailImage components. It also reads model fields by older names, such as productType and unitType on the episode, coin.count on userItemStatus and BulkBuyState.ReadyToRead. The special-offer screen already uses GelatinPalette, TextStyles, GelatinText, GelatinMedium48Button and the GelatinBottomSheet* components. The fragment that hosts this screen now calls BulkBuyBottomSheetScreen with uiState, onBottomSheetShown and onIxroDorButtonClick. So this file is the one left behind, and it has to follow the shared types instead of keeping its own.

The work is mostly a one-for-one mapping, not a redesign. The surface becomes GelatinPalette.surface.color. The muted strikethrough span uses GelatinPalette.muted.color, with size, weight and family taken from TextStyles.bodyBold through dpToSp, which now comes from the Gelatin util package. Body text becomes TextStyles.bodyRegular. The coin button becomes GelatinMedium48Button with ButtonVariant.LINED, and I switch to named arguments so the order of its parameters cannot silently swap text and variant. The thumbnail placeholders point straight at the R.drawable vertical and horizontal resources, since there is no longer a ThumbnailPlaceholder object to read from. The window check moves to getWindowType() and isPortrait(), matching the special-offer screen.

The callback signatures follow the shared models. onBulkBuySuccess passes a ReadPermission useType and the ixroDorSuccessItem ticket instead of a ProductType and a bulkBonusCoin. onReadyToRead takes traceId, productHomeRcmId, a nullable fgaFrom and two volume-mode flags in place of the old bookStoreBtnVisibility, productTitle, banner and read-direction parameters. I keep the same values flowing through: null for traceId, false for both flags, and the success ticket last. The ready state is matched as ReadyToReady, and the coin-charge info uses coinChargeFrom for the GROUP_BUY tag. The host fragment and any other callers of these lambdas still need a look so the new parameter order lines up.

There are two places where a straight rename is not enough. The first is the loading and error overlay. LoadingErrorView took isErrorState as its third argument. GelatinBottomSheetButtonArea probably expects the inverted flag, so I pass !isErrorState.value and keep the click handler retrying only in the error state. I should confirm that against the component's definition. The second is the BeforeBuy mapping in IxroDorButtons. needToBuyCoinPrice now reads userItems.userCoinTotal, and chargeBar, budget and discountedRate come from userCoinBonusRate, buyBulkBonusCoin and todayUpdatedVolumeBonusCoin. I need to check each of these against the view model's field meanings rather than trust the names. The old mapping also fed chargeBar and budget from fields whose names did not obviously match.

Edge cases stay as they are. A failed thumbnail load still calls onThumbnailLoadCompleted through onFallback, so the skeleton clears. The vertical-versus-horizontal choice now keys on episodeType == UnitType.VOLUME, and the "more volumes" string on episodeSaleType. It is unclear why those two use different field names, so I should check that both exist on their respective types. The description still counts totalEpisodeCount - 1. The user coin count is still shown with plain toString(), so there are no grouping separators.

For tests, I want the overlay to appear during loading and error and to retry only on error. The thumbnail orientation should switch on a volume episode. The strikethrough price should keep its style. The success and ready-to-read callbacks should receive the last episode id, the first episode's fields and the success ticket in the expected positions.